The test suite casts every `findViewById` result to the concrete view type, even though the method already returns a generic type inferred from the target variable. These redundant casts add noise and draw lint or IDE warnings. The tests should read cleanly without them and behave exactly as before.

In this review test, `findViewById` results are cast explicitly. `GridView` is cast on `gv_comment` and `PullToRefreshListView` on `Lv_mycomment`. The same pattern runs through the sibling tests: return, cart, checkout, join, member centre, store back office, and the `OrderFlowTest` base. It also covers fragment views and popup content views. The compile SDK is probably new enough that `findViewById` is generic, so each cast is redundant. The target type is inferred from the assignment or the return type, as in `typeList()`.

I'll drop the casts wherever the result goes straight into a typed variable or a return. Casts used inline before a method call stay, because there is nothing to infer from. Examples are `((RatingBar) ...).setRating`, `((ViewPager) ...).getCurrentItem()` and the `ImageView` cast inside a lambda. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing unchanged is the check.